The loading-dialog helper's static methods are being renamed to `LoadingDialog.show` and `LoadingDialog.dismiss`, with the old `showLoading`/`dismissLoading` names going away. The about screen (about info, share content, upgrade check) still calls the old name. It needs to compile against the new API and keep showing the same "loading" message as before.

The about fragment has three request methods: `requestAboutInfo`, `requestShareContent` and `requestUpgradeInfo`. Each calls `LoadingDialog.showLoading` with a context and the `jiazaizhong_kh6` string before it builds the request map. Two pass `getContext()` and one passes `getHostActivity()`. Once the helper exposes `show`/`dismiss` in place of `showLoading`/`dismissLoading`, these calls stop compiling. The same rename is under way in many other callers: account info, pay record, ships info, the QR pay dialogs, the home fragment, return goods, budget list and out-store.

I'll change only the method name at each call site and leave the context argument and message exactly as they are. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings in the codebase, so I'm doing a straight rename. I still need to check whether this fragment calls `dismissLoading` in its callbacks, since that would need the same treatment.

There is no behaviour to test beyond a build. A quick manual check that each of the three requests still shows the loading dialog and that it closes afterwards would confirm nothing regressed.